The fragment strict-mode violation handler in DispatchRunnable still relies on the project's own strictmode package (PolicyViolation, FragmentPolicy, FragmentPolicies.current). It should use the AndroidX fragment strict-mode API, so violations are reported and handled against the default policy the fragment library actually applies, rather than a parallel local copy.

Right now, case 11 in DispatchRunnable.run casts arg to PolicyViolation and reads the active policy from the static FragmentPolicies.current. It then checks that the violation is non-null, logs it, and always rethrows it, so this branch never returns normally. The violation objects the fragment library produces are androidx.fragment.app.strictmode.Violation, and the default policy is kept by FragmentStrictMode. The local strictmode types are probably a duplicate of those. If that is right, this cast would fail, or the handler would read a policy that nothing else updates.

I plan to cast to Violation and get the policy from FragmentStrictMode.INSTANCE.getDefaultPolicy(). That call is the way the library's API is reached from Java, and it keeps the later logic the same: the null check, logging, and rethrow. I also need to fix the imports. Code elsewhere that creates this runnable or points at the strictmode package still needs checking, and that package can probably be deleted. A test should post a Violation through this path and confirm it is logged and then rethrown, with the policy read from the library default.